The banner ad activity base class has small readability problems. The ad view's visibility is set with a bare magic number, and a few methods build an ad request in a temporary local that is used once and then thrown away. I want this cleaned up so the code reads clearly. Ad behaviour should stay exactly the same.

In BannersAdActivity, onCreate looks up adViewSmart and calls adView.setVisibility(0). That zero is the raw value Android uses for "visible", but nothing at the call site says so, which is why the existing comment "Make it visible" has to explain it. Using View.VISIBLE states the intent directly and keeps the same value. That means importing android.view.View. The interstitial setup stores buildAdRequest() in interstitialRequest only to pass it to loadAd on the next line. buildAdRequest itself creates a named Builder and returns builder.build(). Both can be inlined. I'm keeping buildAdRequest as a method rather than inlining it at the call sites, because the banner and the interstitial share it, and it stays the single place where request options would go.

Similar declare-then-assign pairs in the sharing helper and the risk strategy, and some blank filler in the detector activity, get the same tidy-up. There is no behavioural change, so there is no new test case. A check that the banner still becomes visible and both ad loads still happen would confirm nothing regressed.